The view model behind TestActivity, along with its observable config state and its load method, has names that do not match the screen it serves. It should be renamed so it lines up with TestActivity and its methods read clearly, while loading and observing config works as before.

Right now TestActivity lazily creates its view model through viewModel$delegate, built with O000Oo0.NONE and a ConfigViewModelFactory, and getViewModel casts the result to ConfigViewModel. onCreate attaches a ConfigObserver to getConfigState, bound to the activity's lifecycle, before loadConfig calls fetchSystemConfig. I am renaming the class to match this screen. The state accessor becomes getConfigLiveData and the load method becomes refreshConfig. The observer still goes on before the load starts, so the first result is not missed.

Koin looks up the view model by its class, so the rename must reach every place that names it. That means the factory's createViewModel lookup, ConfigViewModelDefinition's generic types and constructor call, and the bean definition in ViewModelModuleDef. If any of them keeps the old class, resolution fails or the cast in getViewModel breaks at runtime. Adding a subclass or alias would leave two keys, so a clean rename is better. I keep the factory and definition class names as they are. A test should check that TestActivity resolves the renamed view model through Koin, that ConfigObserver receives the state after refreshConfig, and that repeated getViewModel calls return the owner's existing instance.